In the SBF7x scale tests, the steps that bring a fresh user up to the user settings screen are copied word for word in two places. One copy is the SBF72 helper that creates a user on the scale. The other is the SBF73 test for a user left without initials. Each copy opens the user screen, answers with an empty user list, moves past the unit and allocation-limit screen and lands on the model's settings screen. The two copies should become one shared path, so that a change to that flow is made once and both models keep being exercised the same way.

Right now createTheUserOnTheScale opens sbf7xUsers("SBF72"), and aNewSbf73UserLeftWithoutInitialsIsCreatedWithNoneAndReachesTheDashboard opens sbf7xUsers("SBF73"). Both then run the same sequence. They send SBF72_USER_LIST with 1 over the gatt, click btnNextSBF72, and step to SBF7xUnitAndUserAllocationLimitScreen. There they click btn_next and step to the settings screen. The only differences are the model string and the class of the settings screen, SBF72UserSettings in one and SBF73UserSettings in the other. Even the user-list message is the SBF72 constant in both, so the SBF73 path shares it. What follows the settings screen is where the two tests really differ. The SBF72 path checks that etInitials is hidden. The SBF73 path checks that the initials text is empty.

I plan a private generic helper in the test class that takes the model name and the expected settings Activity class. It returns whatever next(unit, type) yields, with T bounded by Activity. That bound needs an import of android.app.Activity. It assumes next accepts a Class of an Activity subtype and returns it typed. That fits how it is called now with concrete classes, but I should check its signature. I considered passing a flag or an enum for the model. The model string is already what sbf7xUsers takes, though, and the class already has to be named to type the result, so taking both as parameters is the plainest fit. A boolean "is 73" switch would hide the settings class and force a cast at the call site.

The helper stops at the settings screen on purpose. Not everything after it differs per model or per test: the initials assertion does, while the btnCommonSbf72 click and the waiting on written bytes are the same in both. Pulling any of that into the helper would mix the two tests' intents. A short comment should state its precondition: no user on the scale yet, and unit and limits left as they are. The user-list reply is fixed at 1, which both current callers rely on. A test that needs users already on the scale would still go its own way.

No production code changes. Both tests should keep asserting exactly what they did before, so running the class should pass unchanged. Both tests still need to go through the unit screen, which shows the helper leaves the flow as it was. No new assertion is needed. The refactor is only good if behaviour is identical, and the existing assertions on written(gatt) and on the settings fields already pin that down.